The helper class for reading JSON server replies and building web-page parameters is named SharedPrefsUtil, though it has nothing to do with shared preferences. Callers like OrderService read misleadingly. It should be renamed to reflect its JSON purpose, with every caller updated to match.

In OrderService, the response handler builds a JSONObject from the server data and calls SharedPrefsUtil.getString(retJson, "code") to pull out the response code. It then stores that code in the session's token slot and checks it against "0". The class's own doc comment says it holds JSON helpers for server replies and web page parameters. Its getString returns "" when the key is missing. The name points readers toward Android preferences storage, which is wrong. I'm renaming the class to JsonUtils rather than adding a new class beside it, because a second class would leave two names for the same helpers.

This is purely a rename, so behaviour must not change. The "0" comparison and the empty-string fallback stay as they are. Every reference has to move in the same change: AuthService, HwJsonParser's fully qualified call, SGWebActivity's buildHeaders and getString, and SGWebPlugin's toJsonObject. I should search the project for any remaining reference, including reflection or ProGuard rules. A compile plus the existing response-parsing tests should confirm nothing shifted.